In the Khmer locale on a wide landscape screen, the car page's sunshade card cuts off its open and close captions. The ▲ and ▼ tiles need to show their Khmer labels at full height so the text is readable, and a test should keep them that way.

Today Components.chipSize is tied to presetHeightSmall, which is 56. That height is probably taken from the space the cabin page's column has to share. The full-width chips under the sunshade then squeeze its ▲ and ▼ CaptionButton tiles, and Khmer glyphs, which are tall, overflow vertically. I could enlarge the tiles or shrink the font, but those changes affect every locale and every layout. Lowering chipSize to 48 frees height right where it is needed. I'll mark the 48 as a guess in the comment and give the reason for it. I still need to check whether the charging-status and door-lock chips read well at 48.

The test runs with the km-w1920dp-h1080dp-land qualifiers and shows a parked car with tailgate = 2. For each of sunshade_open and sunshade_close it finds the node by its upper-cased string and takes the node's TextLayoutResult through GetTextLayoutResult. It then asserts that didOverflowHeight is false, and reports the layout size when the assertion fails.